Tests built on the Kit test helper have no simple way to wait for a toast message. When the app reports a result by showing a toast after an asynchronous server call, a test cannot cleanly check that the exact message appeared. I want a one-line helper that waits for a given toast text.

Kit already has waitFor. It idles the main looper in 20 ms steps through TestServer.waitFor until a BooleanSupplier holds, and idle() runs the looper once. Toasts often appear only after a network reply comes back. Asserting on them at once is flaky, so each test ends up writing its own wait and check. The CollectionsTest, built on the sibling Me helper, shows the pattern, where a test polls ShadowToast.getTextOfLatestToast inside waitFor.

I'll add a small static helper, toast(text), that waits on ShadowToast.showedToast(text). I prefer showedToast over comparing against the latest toast. It checks every toast shown in the current test, so a later toast can't hide the one we expect. Robolectric resets the toast record between tests, so the check stays per-test. The only new need is importing ShadowToast. A test should confirm that the call returns once the message shows and fails through waitFor's timeout when it never does.